The payment-way screen's view model no longer fits the code around it. Its store-type branches name StoreType constants that don't match the enum's current ones (CONVENIENCE, CODE, EPAY, BANK_PAY). Its base class and constructor arguments don't line up with the state-holding view model it has to extend. It also keeps its own selection list and pending id, which duplicates state the shared parent should own. The screen should build and route each store type to the same payment flow as before, with selection state owned by the parent.

Today PaymentViewModel extends StatefulViewModel with three type arguments (state, intent, result). It takes a ScreenContentLambda as its dependencies and keeps a private arrayListOf<Any>() for selected items plus a pendingId string. The StatefulViewModel it needs to sit on is now generic in the state alone and takes a CoroutineDispatcher and that state. So the three-argument supertype and the lambda-typed dependency no longer match. The `when` over store types also names CASH, EWALLET, BANK_ACCOUNT and BANK_CARD, which are not the enum's current constants.

The parent I want is PaymentWayViewModel in this package. I bring it in under the alias StatefulViewModel, and I bring CoroutineDispatcher in under the alias ScreenContentLambda. That way the class header and constructor keep reading the way they do now, and only the type argument list shrinks to PaymentState. I could rename the parent and parameter type at every use instead, but the aliases keep the edit small. The flows in the store-type branches, such as Code48, are started with launchFlow, which I import from app.navigation2 explicitly. The selection list now probably lives in the parent as selectedItems. I make `selected` a getter over it rather than keeping a second list that could drift. I drop pendingId, but I still need to check that nothing else in this class reads or writes it. I also make `repository` public, probably because code outside the class reaches it. I still need to look at what that caller expects.

The constant mapping has to be exact. CASH becomes CONVENIENCE, EWALLET becomes CODE, BANK_ACCOUNT becomes EPAY and BANK_CARD becomes BANK_PAY. The bodies stay the same. CONVENIENCE launches the payment directly. CODE keeps its rule that recommended wallets skip the tip and leave walletTipCount unchanged; the other path raises walletTipCount by one. EPAY still switches on the code, starting Code48 for "48", and codes not listed start no flow. BANK_PAY still lets the cancel-bind dialog win over isBind, but only when bankCode is non-empty.

A test should pin the routing for each of the four constants. For CODE, it should check that a recommended place launches the payment without touching walletTipCount, and that the tip path raises it by one. For EPAY, it should check that "48" starts Code48 and an unknown code starts nothing. For BANK_PAY, it should check that cancel-bind with an empty bankCode falls through to the isBind check. It should also check that `selected` reflects the parent's selectedItems after a selection changes.